In the customer order detail screen, the local holding the form body for the confirm-receipt payment page is spelled "postDate" even though it holds POST data, not a date. That misleads readers. It should be named for what it holds, consistent with WebActivity, and behaviour must not change.

When the server reply comes back, the confirm-receipt path builds a form string. It starts with client=A1&bindforward=finish-pay, adds the bean's checkvalue, userid, returnurl and the other fields, and ends with txntyp=1. The string goes into a local named postDate, which is passed to WebActivity under the intent extra "postDate". WebActivity's field is being renamed to postData in the same sweep, so I rename the local here to match. It is a pure readability fix.

What I must not touch is the extra key. WebActivity still reads getStringExtra("postDate"), and the refund screen probably sends the same key. Renaming the key would need every sender and the receiver changed together, and it is easy to miss one, so the string literal stays as it is. A test should check that WebActivity, started from ConfirmPay, still receives the same body under that key.